When a car is reserved and I switch from the map tab to another tab and come back later, the reservation countdown is not handled properly. The old countdown should end with the map tab it belongs to. The reopened map tab should show the time really left and keep the get-car tab available.

While a reservation holds, the map tab shows the get-car panel (include_map_state_getcar_rl) with a countdown in set_rest_time_tv. Switching to the news tab destroys that view, but the timer driving it probably keeps running and still holds the dead fragment and its views. A fresh map tab then probably starts its own count, or none. I want the countdown tied to the map tab's lifecycle: cancel it when the tab's view goes away. The next map tab should then start a new countdown from the time actually remaining on the reservation, not from the full period.

I could keep a single timer at the activity level that outlives the tabs. But it would still need to find whichever panel is current, and it risks writing into stale views. Scoping the timer to the tab matches the planned event-bus unregistering on close.

The test should reserve a car, wait for the panel, open the news tab, and advance the clock by 17 minutes with later. On return to the map tab, it should check that the countdown reads 14, 15 or 16 minutes and that homeTabBt21 is still visible.